The message fetch service keeps its ongoing foreground notification under a bare number, 37, repeated at every `startForeground` call. The fragment that drives the service spells out the full action, extra and broadcast strings by hand. The SOAP client repeats its log tag as a literal. Nothing ensures these copies stay equal. One mistyped ID would make a second ongoing notification instead of replacing the first, and one mistyped action would be quietly ignored. Each of these values should be defined once, with unchanged values, so the running app behaves exactly as it does now.

In `MessageFetchService`, `startForeground` is called with the literal 37 in five places. These are the clear branch in the command handler, which is skipped while `mWorkerThread.lostConnection` is set, the start path right after `mWorkerThread.start()`, the reconnect branch that restores the unseen count, the connection-lost branch, and the update made when the unseen count changes. The comments on `mCurrentNotificationID` and at the start path also refer to "ID 37". All five calls must use the same ID so that each one replaces the ongoing notification. Per-message IDs start at 10000 and increase from there, so the foreground ID must stay clear of that range.

I am giving the ID a name, `Notifier.FOREGROUND_ID`, and keeping its value at 37. I am putting it in `Notifier` rather than in a private field of the service because `mNotifier.foreground(...)` already builds that notification, so the ID belongs next to the builder. Every call then reads `startForeground(Notifier.FOREGROUND_ID, ...)`, and I am rewording the comments to refer to the name instead of the number. No branch logic changes. The lost-connection guard and the choice of text in each branch stay exactly as they are.

Other files need the same treatment. `MessagesFragment` should use `MessageFetchService.ACTION_START_FETCH`, `ACTION_RESTART_FETCH`, `ACTION_CLEAR_UNSEEN`, `BROADCAST_ACTION` and `EXTRA_MESSAGES`. For its message load it should use `MessagesActivity.MESSAGES_LIMIT` in place of 90. `ServiceCaller` should log with `TAG`. I still need to check that each of these constants exists and holds the exact string or number the fragment uses today. The service's own command handling, the broadcast it sends, and any manifest entries probably depend on those exact values. A test should fix `FOREGROUND_ID` at 37 and below 10000, and check that each action and extra constant equals the string it replaces.